Edit fields in EasyDialog are created with an input type of 0, which means no input class. The soft keyboard may not behave like a normal text keyboard, and typing into the dialog's fields can be unreliable. These fields should accept ordinary text input like any standard edit box.

When EasyDialog builds each edit item, it sets padding and IME_ACTION_NEXT, then calls setInputType with toInputType set to 0. Android reads 0 as TYPE_NULL, meaning no input class. That tells the IME the view is not a normal text field. Keyboards may then offer no standard text layout, or may not send key events the usual way. The fix is to start toInputType at InputType.TYPE_CLASS_TEXT, which needs the InputType import.

I could drop the setInputType call entirely. I keep the variable because it is the one place where later customisation of the input type would go. A test should check that each generated edit field reports the TYPE_CLASS_TEXT class from getInputType, and that typed text reaches the field. The result-collection code keys each field's text by its index, so a test can check that typed text shows up under "0" for the first field.